The request parameter holder no longer builds, because the protocol message types it depends on now have readable names and `ConnectionStatus` now lives in a different package. The holder still refers to the old, unclear nested type names and lookup methods. I want it to compile against the renamed protocol model and the relocated status type, with the same behaviour as today. Every string getter must still prefer a non-empty snapshot value over its own field, and the status apply and copy calls must reach the same data. Callers of the public getters and setters should see only the new type names.

The holder keeps two snapshot objects, created fresh in the constructor. `wifiSnapshot` is typed as the nested `KAw5WGn_2.ewIS0AwU_2`, and `cellSnapshot` as `KAw5WGn_2.KAw5WGn_3`. Most string getters follow one pattern. `getNetworkOperator`, `getServerIp`, `getLicense`, `getKey`, `getImei`, `getSource`, `getOsEtc`-style getters and the rest each call `we86C3MT66` on the wifi snapshot with a key. They return that value when `StringUtils.isNotEmpty` holds, and otherwise return the local field, even when the field is null. `applyWifiSnapshot` passes a `ConnectionStatus` to `ewIS0AwU`, and `getWifiSnapshotCopy` reads one back through `KAw5WGn`. None of these names says what the member is for, and the protocol model they point into has been renamed.

In the renamed model, the wifi snapshot type is `ApsRequest.Params`, the cell snapshot type is `ApsRequest.Header`, the keyed lookup is `getParam`, and the status accessor pair is `getVersion` and `setVersion`. `ConnectionStatus` has moved from `connection` to `status`, and the codec follows the same relocation for `ResultCode`. Until this class follows, anything that imports it fails to compile. So the job is a rename across field declarations, the constructor, the getter and setter signatures for both snapshots, and every lookup call site.

I am keeping the fully qualified type names instead of adding imports for `ApsRequest`. That stays close to the current style and avoids a clash with any other `Params` or `Header` in scope. I am also not folding the repeated "snapshot value or field" pattern into a helper. It would shrink the file, but it mixes a behaviour-neutral rename with a refactor and makes the change harder to check. The keys stay exactly as they are: `imeiId` for the IMEI, `src` for source, `colVer`, `sdkVer`, and `smac` for the MAC address. The snapshot protocol uses these names, so renaming the Java methods must not touch the strings.

A few edge cases need a look. `getMac` has an extra guard that accepts an override only when it is 17 characters long and splits into 6 colon-separated parts. Only its lookup call changes, so the shape check is unchanged. `setWifiSnapshot` still stores whatever it receives. `applyWifiSnapshot` still writes into the instance held right now, so a snapshot installed later does not carry that status. `getWifiSnapshot` and `getCellSnapshot` still return the live instances, so changes made through `getWifiSnapshot` still affect what the overriding getters return. I also need to confirm that `getVersion` really returns `ConnectionStatus` from the new package. Otherwise `getWifiSnapshotCopy` will not type-check.

Other code has to move with this. The codec already switches to `getCellLocation` and `getEncodedPayload` on this class, so I need to check that those accessors exist here with those names. Any caller of `getWifiSnapshot`, `setWifiSnapshot`, `getCellSnapshot`, or `setCellSnapshot` will see the new parameter and return types and probably needs its imports updated. Any other reference to `connection.ConnectionStatus` across the project needs the same package fix.

Tests should pin down behaviour, not names. For a sample of getters, one case should leave the snapshot empty and expect the field value back. Another should put a non-empty value under the exact key and expect it to win, including the `imeiId`, `src`, `colVer`, `sdkVer`, and `smac` keys. For `getMac`, one case should use a well-formed 17-character override and another a malformed one. Calling `applyWifiSnapshot` and then `getWifiSnapshotCopy` should return the same status. Finally, after a fresh construction, both snapshot getters should return non-null objects.